ProfileFeedDataProvider_MembersInjector, like its sibling injectors, is typed against the unclear names q10.b_2 and j30.a_2 instead of the standard injection interfaces. It should implement the standard members-injector contract and take a standard provider, so it reads clearly and matches the rest of the codebase.

Today ProfileFeedDataProvider_MembersInjector implements q10.b_2. It holds its mLayoutManagerProvider as a j30.a_2, takes one in its constructor, and its static create returns a q10.b_2. Those names are unclear and say nothing about their role. The doc comment says the injector sets a field and takes a fresh value from the provider on each injection, so these types are plainly the members-injector and provider contracts. The sibling injectors (CategoryDataProvider, CollectionDataProvider, TextViewFeedDataProvider, and the fragment injectors) are moving to dagger.MembersInjector and javax.inject.Provider in the same pass, so this one should match them.

This file already uses fully qualified names inline rather than imports, and TextViewFeedDataProvider keeps that style. I keep it here too, so no import block needs editing, and I swap in javax.inject.Provider and dagger.MembersInjector in the field, the constructor, and the create signature. The types stay raw, as they were, and nothing else in the class changes. Callers that still refer to q10.b_2 or j30.a_2 probably need a look. A test should check that create returns a MembersInjector, and that injecting sets mLayoutManager from Provider.get() freshly on each call.